Registering, removing and posting events from several threads at once is unreliable. Two threads registering the first listeners for the same event class can lose one registration. A listener that adds or removes listeners for its own event class while handling that event can make delivery skip listeners or fail. Registration and delivery should hold up under concurrent use and under changes made from inside a listener.

Today `listenerMap` is read with no lock in `post`, `addEventPostListener` and `removeEventPostListener`, but written under `synchronized(listenerMap)`. In `addEventPostListener` the null check and the put are separate steps. Two threads can both see no list, each create one, and the second `put` replaces the first, so the listener added to the first list is lost. Reads that overlap a put on what is probably a plain map may also see it half-updated. I'll make every map access lock on `listenerMap` and move the get, create and put into one locked block. The per-list locking stays as it is, so the map lock is held only briefly and never while listeners run.

The second problem is in delivery. `post` caches `list.size()` and indexes with `list.get(i)` while holding the list's lock. That lock is reentrant, so a listener that calls `removeEventPostListener` or `addEventPostListener` for the same class inside `eventPosted` changes the list mid-loop. A removal shifts the later elements, so one listener is skipped, and `get` can then fail past the end. That failure happens outside the try around `eventPosted`, so it escapes `post`. I'll iterate over a `toArray()` snapshot taken under the lock. The rule becomes: a listener removed during delivery still gets the current event, and one added does not. Tests should cover concurrent first registrations keeping every listener, and a listener removing itself or another during delivery without skipping or throwing.